Many classes import `TypeHelper` from different packages: numerics, helpers, interop, runtime, util, conversion and a shaded engine package. These copies can drift apart, and their scattered use is confusing. Every user of `TypeHelper`, this operator file included, should use one shared implementation.

This operator file currently imports `TypeHelper` from the `pd.internal.numerics` package. Others in the font, opentype, tex, security, crypto and layout code pull it from numerics or from several other packages under `pd`, `i`, `common` or a shaded engine. The duplication is probably a leftover of each area growing its own copy. I am consolidating on the single class in `c.a.s.internal.conversion`. Unlike the packages already in use, that shared location is the one that suits the whole codebase, rather than one area's variant. So I only repoint imports and leave call sites untouched.

The main risk is that the copies are not identical. A method this operator calls, such as an unsigned conversion or a cast helper, might be missing from the conversion version or behave slightly differently. I still need to check each method this file uses against the target class. The whole project must compile after every import switch, and the old copies can be deleted only once nothing references them. Tests should confirm that operator rendering gives the same output as before, especially for numeric edge cases like negative or overflowing values.